Across the composable lambdas, the runtime composer is typed as an opaque class, p_2, and its methods go by single letters: x(), N() and k(). A reader cannot tell that these are the skip check, the skip-to-group-end call and the composition-local read. The composer should be referred to by its real runtime type, Composer, and its calls by their proper names, so the skip logic and the theme lookups can be read and checked directly.

In ThemeStyleContent, both the kind 0 branch and the default branch cast obj to p_2. When (flags & 3) == 2 and composer.x() is true, each branch calls composer.N() and returns Unit.INSTANCE early. Otherwise the kind 0 branch resolves the base palette through composer.k(N_2.a). These three calls are the composer's skipping query, its skipToGroupEnd, and its consume of a composition local. I plan to import androidx.compose.runtime.Composer, cast to it, and call getSkipping(), skipToGroupEnd() and consume(N_2.a) instead. The comment that describes the early return gets the new names too. I am not wrapping p_2 in a helper or aliasing it. The same pattern appears in EmptyStateComposable, ContentComposable, ColorPickerSlots, ComposableLambdaProvider and probably further files, and naming the real type directly keeps them all consistent.

Behaviour must not change. The (flags & 3) == 2 mask stays exactly as it is. ComposableLambdaProvider uses (intValue & 17) == 16 for its three-argument lambdas, and that mask also stays untouched. The L_2 cast on the consumed value stays as well. Every caller and every remaining reference to p_2 needs a look so the build is consistent. A test should pin down two things. When the flags indicate no change and the composer is skipping, skipToGroupEnd is called and nothing is drawn. Otherwise the colors still come from the consumed N_2.a local.